The screen-state receiver builds its foreground notification and its lazily created service callback through in-house helpers and by writing straight into internal builder fields and lists. That ties it to private plumbing instead of the public AndroidX and Kotlin APIs, and it is hard to read and maintain. The receiver should build the same notification (timestamp, colour, ticker, title, tap intent, icon, category, visibility-dependent priority and the "stop" action that sends the CLOSE broadcast) and the same lazily created callback, using only the standard public library APIs.

Right now the constructor of ScreenStateReceiver does everything by hand. It creates a project-local NotificationBuilder and assigns its fields directly: notification.when, color, notification.tickerText (cut by NotificationBuilder.limitLength), contentIntent, notification.icon, category and priority. It builds the stop action by calling the full NotificationCompat$Action constructor with ten positional arguments, then pushes it onto legacyActions below API 24 or onto actions otherwise. Colour and PowerManager lookup go through ContextHelper.Impl, the icon comes from IconCompat.b, and aidlHolder is a LazyValue made by LazyValues.of from an AidlFactory that implements Producer.

The trouble is that all of this depends on wrapper types and raw field names rather than on the public API. Those fields and the positional constructor say nothing about what each value means, and the wrappers copy what AndroidX and the Kotlin standard library already provide. I want the receiver to talk to NotificationCompat.Builder through its setters, to ContextCompat for colour and system service lookup, to IconCompat.createWithResource for the icon, and to kotlin.Lazy via LazyKt.lazy for the holder, with AidlFactory implementing Function0 and producing the ServiceCallback from invoke.

For the action I use NotificationCompat.Action.Builder with the icon, title and broadcast intent, add the extras bundle, and set setShowsUserInterface(false), in place of the positional constructor. Both RemoteInput lists stay empty, so the arrays passed before were null, and the builder adds no remote inputs either. The true, 0, false, false tail probably stands for generated replies, semantic action, shows-user-interface and contextual. The builder's defaults should match those, but I want to confirm that against the library and not assume it. I also drop the explicit limitLength calls on the ticker and the action title. The AndroidX builder and action probably truncate long text themselves, which I should check.

The API 24 split needs care. I keep the Build.VERSION.SDK_INT < 24 test and send the action to addAction on the old side and addInvisibleAction on the new side, in place of the two raw lists. Which builder list each old field really was is the part I trust least, so I check it before committing and pin it down in a test. Priority stays -1 when visible and -2 when not. The PendingIntent flag value, the CLOSE intent limited to the app's own package, and the reading of a missing PowerManager as screen-on all stay as they are.

Other code has to follow. Whatever reads aidlHolder, probably through getAidl and the register, listen and unregister paths, currently uses the LazyValue API and has to switch to Lazy.getValue. Anything else that reads notificationBuilder expecting the old NotificationBuilder fields needs a look too. Once nothing uses ContextHelper, Producer, LazyValue, LazyValues or NotificationBuilder, they may be removable, but I check for other callers first.

A test should build the notification for both visibility values and assert a timestamp of 0, the primary colour, the forward_success ticker, the profile name as title, the configured content intent, the ic_service_active small icon, the "service" category and priority -1 or -2. It should check that the stop action has the stop label, no remote inputs and shows-user-interface false, and that its intent broadcasts com.github.shadowsocks.CLOSE to the app's package. It should also check which action list holds it on each side of API 24, and that aidlHolder builds one ServiceCallback only on first access and hands back the same instance afterwards.